If the device control dialog is closed while a box-voice connection attempt is still in progress, a later Bluetooth connection can still make it try to open the speaker screen. Once the dialog is gone, it should stop reacting to connection events.

Right now bluetoothEventCallback is registered only through goConnectBoxVoice. It removes itself only after the first successful connection. If the user dismisses the dialog before that happens, the listener stays registered with BluetoothClient. It keeps a reference to the dead fragment, and when a connection eventually succeeds it tries to open the speaker screen from a fragment that no longer exists. The registerBleEvent flag already records whether the callback is registered. So the fix is to check that flag in onDestroy, unregister the callback if it is set, and reset the flag. That cleanup goes next to the existing rxSubscription teardown, before hideProgressDialog.

I keep this in onDestroy rather than onDismiss or onStop so the lifetime matches the fragment's, which is the same place the other teardown already happens. Checking the flag avoids unregistering a listener that was never added. It also covers the case where the callback already removed itself, assuming that path clears registerBleEvent, which I still need to confirm. The doc comment should mention the new removal point. A test should register through goConnectBoxVoice, destroy the fragment, fire onConnection, and confirm no navigation happens and the listener is no longer registered.